The new-practice tests cover starting, resuming and reporting on a paper, but two user-facing paths have no test at all. Nothing checks that an unfinished practice paper shows up in study history and reopens the same paper when tapped. Nothing checks that tapping the knowledge-point video icon on an answered question's analysis page launches the player with that point's video id and title. Both paths could break silently, so each needs a test that would fail if it regressed.

The resume test already saves a paper, reopens it from the unit list through `QuestionActNew`, and asserts the paper id and the first question's saved user answer "71011". The report test opens question 1 from the report grid and only asserts that the pager is on item 0 and that the analysis page shows "恭喜您，回答正确". Neither test touches `StudyHistoryAct` or the knowledge-point image, so those paths are untested.

For history, I'll build `StudyHistoryAct` with Robolectric and take the fragment at index 1 of the support fragment manager as the unfinished tab. That index depends on tab order, which probably still needs a check. The list loads on pull to refresh, so I'll call `onRefresh()` directly instead of simulating the gesture. Then I'll tap the item titled "第一章 资金时间价值" in `R.id.list` with the existing `tapItem` helper, follow to `QuestionActNew`, and assert it opens the same `paperid`. Reusing the paper from the resume test means no new fixture.

For the video, I'll keep the analysis page view from `page(one, 0, "1000元存2年")`, click `R.id.explain_knowledge_img`, and read the next started intent through `shadowOf`. I'll assert its "vid" extra is "vid7001" and its "title" extra is "复利终值". That pins the data passed to the player without depending on which activity class plays it. The backend fixture probably already returns that knowledge point for the question, but I still need to confirm that. Only imports for the history activity and fragment are needed.